In the monthly book list adapter, the local variable that holds each row's item is named `lBaseBookEntity`, but what it holds is a `MonthlyBooksEntity.ResultBean.MonthlyBookBean`. Anyone reading the row binding or the click handler that puts `book_id` into the shared map is led to think a base book entity is involved. The variable name should match the type it holds, the same way in this adapter and in the monthly book-city grid adapter, so both read clearly and alike. Behaviour must not change.

Right now `getView` in `MonthlyLvAdapter` takes `getItem(position)` into a final local called `lBaseBookEntity`. That local fills the cover through `ImageByGlide.setRoundImage`, and the title, daodu intro and contact writer text. It sets the state label, which shows `R.string.lz` only when `getEnd()` equals the string "0". It is also captured by the anonymous click listener, which clears `MapUtils` and puts `getId()` under `book_id` before going to `BookDetailActivity`. The type is already `MonthlyBookBean`, so the name is the only misleading part. It was probably copied from an adapter that really did work with a base book entity.

I'll rename it to `lMonthlyBookBean`. That keeps the existing `l` prefix style and matches the type. I could instead change the type to fit the name, but the data really is a monthly book bean, so the name is what is wrong. The local must stay final because the inner listener captures it. Every use has to move over: the four setters, the `getEnd` check and the `getId` call in the listener. A missed one would not compile, so it can't be left wrong without notice. `MonthlyBookCityGvAdapter` has the same misnamed local with fewer uses (cover, title and the click's `book_id`), so I'll rename it there too to keep the two alike.

This is a pure rename, so nothing observable should change. The "0" versus anything-else rule for the state text stays as it is, and so does the clear-then-put order in the shared map. If there are tests, they only need to confirm that binding a row still sets the same fields, and that a click still sends the item's id as `book_id`.